The avatar-change dialog on the Mine tab no longer builds against the current shared helpers and layout binding. The base dialog's centring call, the view-extension click helper and the avatar grid's binding field all have different names now. The dialog should compile and behave as before: centred, dismissable by tapping outside, with a 4-column avatar grid and a working confirm button.

ChangeHeaderDialog sets itself up in its constructor. It calls setGravity(17, false) on BaseDialog, binds the avatar grid through the dialogChangeHeaderBinding.rvHead field, and wires tvSure through ViewExtensions.setClickListener. The shared pieces these calls rely on have been renamed. The dialog positioning call is now setWindowGravity, the view helpers now live in ViewExtKt, and the RecyclerView field in the generated binding is now headList. EditNameDialog, HeaderBindListener and MineFragment are being moved to the same names, so this dialog has to follow for the module to compile.

I only want to change the names, not the behaviour. The dialog stays centred with gravity 17 and the same second argument. It still closes on an outside touch, the grid stays at 4 columns with 20 models, and ConfirmClickListener is still attached to tvSure. The null-check message still says "binding.rvHead". That text is only used for diagnostics, so I leave it alone. I still need to check that the layout id really generates headList. A test should open the dialog from the Mine tab and check three things: the grid shows 20 cells, tapping an avatar moves the selection ring, and confirm sends the chosen avatar name.